JPLog gets called through many overlapping method names: log, logTagged, d, debug, logVerbose, logDebugMessage, info, recordException and others. So the same kind of message goes out under different names and possibly at different levels. I want one consistent set of level-named calls across the app, so logs are predictable and easier to filter.

In DrawerMenuViewModel, onMenuChanged logs two messages through the generic JPLog.log. One is "GOT AN EMPTY MENU", written when the menu is null just before returning without changing the emitted list. The other is "GOT A NEW MENU..... $menu", written before the list is rebuilt with loginSection first. Both are developer diagnostics, so they belong at debug level. Across the app, callers reach for whichever alias they find: debug, d, logVerbose, logDebugMessage, logTagged. The level intent is lost. I'm settling on logDebug, logInfo and logException as the canonical names.

Here that means swapping log for logDebug and keeping the tag and text unchanged. The menu-handling logic stays exactly as it is. Other call sites move the same way. It is also a chance to reconsider levels: the ArticleListActivity warnings become info.

What still needs a look is whether the old aliases can be removed or should stay as deprecated delegates until every caller has moved. A test can check that a null menu leaves the list unchanged and that a real menu still puts the login entry first.